Code that uses ContentPanelBinding needs to reach the carrier name and driver name text views in the content panel layout, and today the binding gives it no way to do so. Callers want them as fields on the binding, set when it binds, like the views it already exposes.

Right now ContentPanelBinding.bind looks up action, amount, the nested row header, caption, label, note, tag and value. Each lookup that comes back empty breaks out to the missing-ID path. If all are found, it casts the root to LinearLayout and returns the new binding straight away. Nothing gives access to carrier_name or driver_name, so code that needs them has to call findViewById on the root itself. I want two public TextView fields, carrierName and driverName. After the constructor runs, bind will fill them from rootView.findViewById with R.id.carrier_name and R.id.driver_name, which means importing com.sytavio.admin.R. Then it returns the binding.

I am not putting them into the constructor or the missingId checks. That way bind keeps failing only for the views it already requires. The cost is that the @NonNull on these fields is not enforced: if either id is absent, the field is simply null. That still needs a look. Three other bindings get the same treatment for their own views, so this one follows the same form. A test should inflate the layout and check that both fields point at the right TextViews. It should also check that bind still throws for a missing required child.